The advanced snapshot grid screen misbehaves in a few ways. A button tap sometimes does nothing, or the wrong branch runs, because the handler doesn't reliably tell which control was tapped. When the grid scrolls, reused cells keep the tick from whatever snapshot they showed before, so the checkboxes stop matching what is actually selected. If loading fails in the background, the error toast is raised off the main thread and can crash the screen instead of informing the user. The snapshot list should also be safe to read before any load has succeeded. Sibling grid screens need the same fixes.

Today onClick in AdvancedDisplay works out which control was tapped by asking each button whether it is pressed: deleteBtn, then assignBtn, forwardBtn, homeBtn. The View v that the framework passes in is ignored. Pressed state is a transient visual flag. By the time the click callback runs it may already be cleared, so no branch matches and the tap is lost. I would rather compare v against each field directly. Identity is exactly what the parameter gives, and it doesn't depend on touch timing. The same pattern exists in GridSelect, SubcategoryBasicFilter and SingleSaveScreen. Those files already match their labels by identity, so the fix there is to make the buttons consistent with the labels.

The grid adapter's getView looks up the checkbox and attaches a new OnCheckedChangeListener, but it never sets the checked state for the snapshot now in that cell. A recycled cell therefore keeps the old tick. Setting the state with the previous listener still attached would fire that listener and change selectedSnapshots for the wrong item. So the order matters: clear the listener with null, call setChecked using selectedSnapshots.contains(advancedSnapshots.get(position)), then attach the new listener. contains relies on RecordSnap equality, which I probably need to check. Since the removal branch drops the first equal element, equality is presumably meaningful. It is also worth checking whether this code sits inside the branch that runs only for fresh cells. If it does, reused cells skip it and the fix is incomplete. The placement in the other adapters also needs a look.

The background load's catch blocks for Exception and Error call Toast.makeText straight from the worker method that returns null. That is doInBackground, off the UI thread, where showing a Toast can itself throw. I'll wrap both in runOnUiThread rather than restructure the task to pass an error flag to onPostExecute. That keeps the change small and identical across screens. Log.d with e.getMessage() can still receive null. I'm leaving that as it is but noting it.

advancedSnapshots is only assigned when a load succeeds, yet the adapter and the new contains check read it. Initialising it to an empty ArrayList means a failed load leaves an empty grid instead of a NullPointerException. GridSelect gets the same treatment. SubcategoryBasicFilter's adapter should read the list it was constructed with, so the search grid and the main grid don't share state. SingleSaveScreen should stop navigating when addSnapshot fails to save.

Tests should cover these cases. A performClick on each button, with no press in progress, runs its own branch. Scrolling so that a cell is reused shows the correct tick and leaves selectedSnapshots unchanged. A forced load failure shows the toast without crashing and leaves an empty, non-null list.